The media gallery screen stores its team id, its link-launch flag and its link filter string in fields with very generic names. The gallery fragment reads them straight off the activity, and a reader cannot easily tell them apart from similar names on the shared project base screen or on sibling screens. The group settings screen has the same issue with its team id field. Several onPause comments also say the parent's addDataToDb is consulted, but the code calls isTeamPagePaused. I want clearer names and accurate comments, with no change at all in behaviour.

Today the gallery activity keeps three values taken from the launch intent. There is a public `projectId`, a protected `fromLink` and a package-visible `mediaGalleryFilters`, read from the extras "projectId", "FROM_LINK" and "mediaGalleryFilters". These fields drive a lot. A null id puts the screen in non-team mode, which decides the header title, whether filters and sort go to SharedPreferences or to EngageCache's team fields, how -133 header refreshes are handled, and whether the parent ProjectDetailsView's toolbar buttons are used. `fromLink` hides the filter and more-action buttons and keeps the refresh flag from being cleared. The filter builder also inserts the id unquoted as "team_id".

The trouble is readability across files. MediaGalleryFragment reaches into the activity with `activity.projectId` and `activity.fromLink`, and names that plain give no hint of which screen they belong to. The activity extends ProjectBaseActivity, and so do MAGroupSettingsScreen, PostView and IdeaListView. I still need to check whether the base class or a sibling declares something similar, because a same-named subclass field would hide it quietly. Either way, `galleryProjectId`, `openedFromLink` and `galleryFilters` say what they hold and where they come from. For the same reason the private `projectId` in MAGroupSettingsScreen becomes `groupProjectId`.

I am renaming the fields rather than making them private behind getters. The fragment reads them directly in many places, and a plain rename keeps access and behaviour exactly as they are. The intent extra keys must not change. "projectId", "FROM_LINK", "mediaGalleryFilters" and "mediaGalleryEncodedFilters" are a contract with whoever starts these screens. The preference keys "media_gallery_filters" and "media_gallery_sort_by" stay the same too, so saved user settings survive. `encodedFilters`, `mediaFilters` and `sortBy` keep their names. The fragment's local variables called `projectId` can stay as well, since they only hold the value that is read.

Every reader has to move with the rename. In the fragment that means loadData's cache checks, both fetch calls, the adapter's project-gallery switch, onActivityCreated's refresh for link launches, the message handler, and the extra that passes the id on to the detail screen. In the group settings screen it means removeTeam, removePendingId, the notification match in cancelNotification, the "convId" result extra and the TeamsCache lookup. Comments in the activity that name the old field need updating as well. Any other code that reads these fields still needs a look, and the compiler will catch what I miss.

The stale comments are a separate fix that sits nearby. In onPause the gallery activity says the parent saves its data and that isExternalLaunch becomes the opposite of addDataToDb's result. The code actually calls `isTeamPagePaused()` on the ProjectDetailsView parent. PostView's onPause comment and IdeaListView's ensureActivityRef doc make the same wrong reference. I will reword all three to name isTeamPagePaused, and I will not describe what that method does beyond its use here.

Tests should show that behaviour is unchanged. Launching with and without "projectId" should still choose team or non-team mode. A launch with "FROM_LINK" should still use the filtered cache, request page 1 right away and show no filter buttons. Filter and sort changes should still land in preferences when there is no team and in EngageCache's team fields when there is one. The filter string should still begin with the unquoted team_id, and the group settings screen should still return "convId" with result 1015.